Analytics events across the app go through an inconsistent mix of tracker entry points and parameter types. The POS "pos_order_placed" event in the buyer order observer should be sent through the unified AnalyticsTracker2 API. The same event name and the same fields are kept. This keeps reporting consistent.

Today BuyerOrderObserver builds an AnalyticsTracker.Properties object and fills it inside a try block. If a put fails partway, the event is still sent with only the fields set so far. It then calls AnalyticsTracker.instance.track("pos_order_placed", properties). Other call sites use a scattered variety of names for the same idea: Properties, EventParams and AnalyticsParams for the parameters, and track, trackEvent and logEvent for sending, sometimes through INSTANCE. The related call sites are moving to AnalyticsTracker2.EventParams and AnalyticsTracker2.instance.logEvent, so this file should follow the same pattern. The point is one API, not a patched-up old one.

The change is small. I swap the import, the parameter type and the send call, and I keep the event name, the property filling and the partial-failure behaviour as they are. The invoice code that follows is not touched. It is still worth checking that EventParams.put throws JSONException the same way, so the existing catch still applies. A test should confirm that "pos_order_placed" is logged through AnalyticsTracker2 with the expected properties, including when filling stops partway.